Clean up redundant casts around dimension lookups. In the record answer step, the recorder slide-up offset casts a value that is already an int, and similar needless casts appear elsewhere. They add noise and lint warnings without changing what the code does.

In preStartRecord, the offset for the recorder slide-up comes from getDimensionPixelOffset on dp_154, and the result is cast to int. That method already returns an int, so the cast does nothing: the value passed to ObjectAnimator.ofFloat as the starting translationY is the same with or without it. The 500 ms duration, the DecelerateInterpolator and the start-on-end behaviour stay as they are. I drop the cast and keep the int local, because the rest of the method depends on it.

I do not switch to getDimension here. That returns a float without rounding, which could shift the start position by a fraction of a pixel. This is purely a tidy-up, so I leave the truncation alone. The same kind of redundant (float) cast around getDimension goes in the progress bar. Since behaviour is unchanged, no new test is needed; existing animation behaviour should simply still hold.